The hot and collection lists in this fragment misbehave around paging. When the user switches tabs while a hot-list request is running, the late response still acts on the screen. When a later hot page comes back empty, the list is not marked as having no more items. An empty first page with nothing cached leaves pull-to-refresh spinning. Tapping the footer to retry does not fetch anything new. The collection list also sizes its update from the hot list's data. Each tab should page, refresh, retry and stop correctly on its own.

Right now the hot request's onResponse clears mIsLoadingHot, hides the wait dialog and parses into mBean. It does this even if mSelect_position has already moved to the collection tab. A slow hot response can therefore drive requestData, the footer and the refresh state while the collection adapter is on screen. I want to bail out right after resetting mIsLoadingHot when the hot tab is no longer selected. The loading flag still has to be cleared so the hot tab can load again later.

The branch logic after parsing has three gaps. When a later page returns an empty singleList, the code calls setNoMore(false), which is the opposite of what the TheEnd footer says. It should be setNoMore(true). In the mirror case, a page that does carry items should set setNoMore(false), so an earlier end-of-list flag doesn't stick. Then there is an empty page 1 with no cached rows in mDataAdapterHot. Today nothing happens, so the refresh header never completes. In that case I clear mIsRefresh and call refreshComplete. Switching to the collection tab should also reset noMore. The flag lives on the shared mRecyclerView, not per adapter, and the footer state is already restored from mIsFootVisibleCollect.

The retry path is the subtle part. mFooterClick's comment admits it only re-sends the last parsed page through the handler. So a failed page is never fetched again. I'd rather have it call loadData and request the page anew. That only works if the page counter points at the failed page. The counters are incremented before requestData is called. So in the handler's -1 case, when we are not in a refresh, I decrement mCurrentPageHot or mCurrentPageCollect based on mSelect_position. That way the retry asks for the same page. During a refresh the existing path of clearing mIsRefresh and calling refreshComplete stays as it is. I still need to confirm that the collection response also increments before dispatching. If it doesn't, the decrement would step back one page too far.

Separately, the collection branch of notifyDataSetChanged passes mBean's list size to notifyItemRangeChanged. That is the hot bean, which may be null or stale. It should use mCollectionListbean. This is probably where the catch block has been swallowing exceptions.

Tests should check several things. A hot response that arrives after switching tabs leaves the collection view untouched. An empty later page sets noMore to true and shows the TheEnd footer. An empty, uncached first page ends the refresh. After a failure, tapping the footer requests the same page number rather than the next one. The collection list beyond ten items notifies the range using its own bean's count.